The lovers-room member list still builds its "user exit room" confirmation with the older AlertDialogBuilder, while the rest of the app is moving to CommonDialog. Its kick/exit confirmation should look and behave like every other confirmation in the app. This way the adapter stops depending on the old builder, and that builder can eventually go away without breaking this screen.

Right now LoversOnlineMemberAdapter keeps an AlertDialogBuilder.Builder field, confirmDialog. It creates it lazily the first time it's needed, sets the txt_user_exit_room message, and attaches a positive button whose listener clears selectedUserIds. The comment warns that the dialog is built once and reused, and that confirming clears every selected id, not only the clicked one. I'm not changing that behaviour. The adapter is one of several callers, along with LoversRoomView, MainActivity and LoversRoomActivity, that still use the old builder. They all need to move to CommonDialog.Builder together if the old class is to be dropped.

I'm swapping the type rather than wrapping the old builder or adding an adapter layer. CommonDialog already exposes setMessage, setPositiveButton taking a CommonDialog.PositiveListener with onClick(View), and setNegativeButton. So the existing onClick body keeps its signature and the lazy-init-and-reuse pattern stays intact. That means changing the import, the field type, the constructor call and the listener interface. The rest of the positive-button body and the show path after it still need a quick look to confirm they compile against CommonDialog. A test should check that confirming still clears all selected ids, and that a second tap reuses the same dialog instance instead of building a new one.